The public methods of the resource helper have names that don't say what they do. Several carry a meaningless "2" suffix, and others have vague names like getPrimaryResourceId, getNamedResourceId, getResourceId and getResourceIdOf. None of these names say which kind of resource they resolve. Anyone reading a caller has to open the helper to learn whether a lookup returns a string, style, layout or drawable id. I want each public lookup named after the resource kind it resolves, with no numeric suffixes, and every caller updated to match. Behaviour must not change.

Each wrapper in ResourceHelper except getDrawable2, which goes through getResourceIdOf, calls the shared identifier method with a type string from NativeLoader.decrypt and the caller's name. That shared method calls context.getResources().getIdentifier against the package name and logs when the result is 0. The wrappers differ only in the type string and in what they do with the id. getString2 fetches the string and returns an empty string if anything throws. getDrawable2 and getColor2 choose the Context method on SDK 23 and above and fall back to the Resources method below that. The names hide which type each one queries. The type string isn't readable in place, so the only clue is how callers use the result.

Reading the callers settles most of it. LoadingDialog passes getNamedResourceId's result to the Dialog constructor as a theme, so that is a style lookup. It also inflates the result of getResourceId, so that is a layout lookup. LoginView passes getPrimaryResourceId's result to Resources.getString, so that is a string id. getDrawable2 gets its id from getResourceIdOf, so that is the drawable lookup. I'll name these getStyleId, getLayoutId, getStringId and getDrawableId. I'll drop the suffix to get getIdentifier, getString, getColor and getDrawable. getLookupId and getResourceIdByName have no caller here that shows their type, so I'll leave them as they are rather than guess.

I could add one generic method that takes the type as a parameter. But getIdentifier already does that, and the point is to make call sites readable without a type argument. I could also keep the old names as deprecated forwarders. Every caller is in this project, though, and I'm renaming them all now, so forwarders would only keep the confusing names around. The new short names don't clash. These are static methods with a Context parameter, and no two methods in the class share a signature after the rename. The method bodies stay the same: the empty-string fallback in getString, the SDK 23 branches, and the log when the id is 0.

Every caller has to move with the rename. That includes LoginView's protocol tips and button background, WindowSlideAnimator's background, icon, progress drawable and text colours, and LoadingDialog's constructor and onCreate. LoadingDialog refers to the class by its fully qualified name, com.fenterex.lib.utils.ResourceHelper, so a plain import search could miss it. Other files probably call these methods too. A full build will catch any call the search misses. I still need to check separately for lookups by method name through reflection or strings, because the compiler can't catch those.

A test should pin down that each renamed wrapper returns the same id as getIdentifier called with the matching type. getString should return an empty string for a missing name. getDrawable should resolve its id through getDrawableId. A clean build of the whole project confirms that no caller still uses a removed name.